Several test classes carry their own private copies of the same helpers. One clicks a settings row by its preference key, and another reads a value back from the Firebase database. The copies drift apart in small ways and make each test file longer than it needs to be. I want these steps written once, alongside the other shared test input, and used by the account, fax-sending and passcode tests alike. What the tests check must stay the same, and a missing preference or an unread value should still fail clearly.

Right now the account test defines two private helpers at the bottom of the class. `clickPreference` takes the settings activity's `ListView` (`android.R.id.list`) and walks its adapter until it finds a `Preference` whose key matches. It then calls `performItemClick` for that position, idles the main looper and returns the preference. If no row matches, it throws an `AssertionError` naming the key. `node` attaches a `ValueEventListener` to `path/child` and idles. It then returns whatever `snapshot.getValue(Object.class)` put into a one-element array. The fax-sending test probably has its own `node`, since it calls it as `node("user", uid)` and imports the same Firebase listener classes. The passcode test imports `Preference` and `ListView`, which suggests a similar click helper lives there too.

The problem is duplication, nothing broken. The shared support class already holds preferences, storage and fixture files, so it is the natural home for these steps too. It is also getting other steps: waiting on a condition, opening the main screen with permissions granted, reading row text. I'll move the click helper there under the same name and import it statically. I'll replace `node` with a `read(path, child, type)` that takes the class to deserialize into. The fax test needs an `Integer` it can unbox for `assertEquals(70, ...)`. The account test keeps its existing comparison by passing `Object.class`, so its assertion on `user_isfirstcheckin` behaves as before.

I could keep the idle inside the shared click helper, as the current private copy does. I'd rather have it only perform the click and return the preference, with the caller idling. That keeps the helper usable where a test wants to inspect state before the looper runs. So in the account test both call sites gain an explicit `idle()` right after the click: the sign-in/register flow and the sign-out flow. The sign-in flow has to idle before `getNextStartedActivityForResult` and the `888` request-code check. For sign-out, I'll split the chained call into a local `signOut` preference. Then the idle can sit between the click and the summary check, before the dialog lookup through `ShadowAlertDialog.getLatestAlertDialog()`.

Edge cases to keep. A key that isn't in the list must still throw rather than return null, so a renamed preference shows up as a clear failure. `read` must return null if the listener never fires after idling, as `node` does today. Callers that cast to `int` would then fail with an unboxing error. That is acceptable for a test, but worth knowing. The listener is attached with `addValueEventListener` and never removed. I'll keep that behaviour so the shared version matches what the tests already rely on.

Along with this, the account test loses its imports of `ListView`, `ListAdapter` and the Firebase database classes, and gains static imports of `clickPreference` and `read`. The other test classes drop their local copies and the now-unused imports in the same way. Anything still referencing the old private names needs a look so nothing is left calling a removed method.

As for tests, there is no new behaviour to pin down. The existing assertions are the check. The request code `888` and result code `999` on registration, the stored first-check-in value of `2`, the sign-out summary showing the signed-in email, and the credit values in the fax tests should all hold exactly as written once the helpers are shared.